The Python service script list and the Node service script list are the same list in settings. Adding a script to one makes it appear in the other, so at startup a script can be launched by the wrong runtime. Each runtime needs its own list.

Right now getServiceScriptPaths and setServiceScriptPaths read and write the Hawk key "nodeServiceScripts". The getter just above them uses that same key for the Node scripts. So whatever the Python service settings save overwrites the Node list, and the reverse is also true. The likely cause is a copy-paste slip. The simplest fix is to give the Python pair its own key, "python3ServiceScripts", and leave the Node accessors alone. Adding a runtime tag to each entry in one shared list would ripple through every caller, so a separate key is better.

Entries saved earlier under the shared key will stay in the Node list. Whether they need sorting out should probably be checked. A test should pin down that Node resident scripts launch on start and that exactly one service runs afterwards. A JavaScript file must no longer also be seen as a Python service.